The pickup list that the app downloads now comes in as campaign data objects, but the pickup DAO's bulk insert still only accepts the old pickup content model. That model is being retired, just as the ticket DAOs are moving away from their old item type. Callers currently have to keep the old class around or convert each campaign into it before saving. The insert should accept the campaign objects directly, so that fetched campaigns go straight into the lws_pickup table and can be read back as before.

Today `PickupDao.insertAll` takes an `ArrayList<PickupItem>`. It compiles one insert into lws_pickup with the columns no, title, information, image, url, start, end and apli, then binds `getNo`, `getTitle`, `getInformation`, `getImage`, `getUrl`, `getStart` and `getEnd` as strings and `getApli` as a long. The need is that pickup data now arrives as `CampaignDto`, and the `content.model` classes are being dropped across the DAOs. `TicketDao` is moving to `BaseSearchDto` in the same way, and `TicketFutureDao` already iterates `BaseSearchDto`.

I could convert each DTO back into a `PickupItem` at the call site. That would keep two parallel classes alive for one table, so I'd rather retype the method and bind straight from the `CampaignDto` getters: `getCampaignId`, `getTitle`, the start and end dates, `getDescription`, `getImageUrl`, `getLinkUrl`, and `getStatus` for the integer apli column. The DTO's fields don't line up one-to-one with the column names, so I have to check each position against the column list. The load side maps those columns onto `TicketSummary`, so what goes in has to match what it expects to read back. Callers of `insertAll` also need to pass the new list type; I still need to look at where they are.

Some behaviour stays as it is. `bindString` rejects nulls, so every string getter on the DTO must return non-null. `getStatus` has to be integral for `bindLong`. A failed `executeInsert` still ends the loop and leaves the earlier rows in place. A test should insert a known campaign, read the row back, and check each column for the expected field, including apli. It should also cover a null field.